When the login assertion or login API call fails with a server error that carries its own message, the login screen still shows the generic localized error text. The server's message is thrown away and never reaches the user. The screen should show the server-provided message whenever either of those two API calls fails with such an error, and fall back to the generic text otherwise, so users can see why their login was rejected.

Today `login` wraps `webLoginUseCase.loginAssertion` and `webLoginUseCase.login` in their own `runCatching` blocks. `getOrNull()` discards the exception, and the code then throws a fresh `LoginAPIError` with "Error while login". In the outer `onFailure`, the message is only replaced when `error.cause` is a `GenericError` with `error?.message`. The `LoginAPIError` created here is built only from a message, so its cause is probably null. The `GenericError` from the API is already gone by then, and the generic `GENERAL_EXCEPTION` text always wins.

I could pass the caught throwable as the cause of `LoginAPIError`, but I don't want to depend on that type's constructor, and it may not accept a cause. So I'll keep a local `apiFailure` in the coroutine and set it in `onFailure` on each inner call. The outer handler then checks `error.cause` first and falls back to `apiFailure`. That way an existing cause still takes priority. If a call returns null without throwing, `apiFailure` stays null and the generic text stays. If the assertion fails, the second call never runs, so only one failure is recorded. The `LoginAPIError` itself still goes to `crashHelper`, and the code path is otherwise the same. A test should make `loginAssertion`, and then `login`, throw a `GenericError` with a message, and check that the message reaches the UI. Another should check that a non-`GenericError` failure still gives the localized generic text.